Flow observers across the app, including the hashtag feed observer, call a helper named t4.k_2.i whose name says nothing about what it does. Readers cannot tell how emissions are handled. These call sites should read as plain, standard flow collection, with the same behaviour.

In HashTagViewModel.startObservers, a coroutine started through CoroutineLauncher calls t4.k_2.i(feeds, ::updateItemAdapter). The same helper sits behind many other observers in the home, search, hashtag grid and editor code. From how it is used, it appears to take a flow and a suspend handler and collect the flow until the scope ends. My reading is that it matches kotlinx collectLatest, which cancels a handler still running when a new value arrives. I will confirm that against the helper before relying on it. A plain collect would look simpler, but it would queue updates behind a slow handler instead of dropping stale work, and that would change behaviour.

The ::updateItemAdapter reference still has to fit collectLatest's suspend (T) -> Unit parameter. The ordering comment stays accurate: the first load is requested only after the observer is attached. Every other call site gets the same treatment. The comments that still mention t4.k_2.i, in SettingsObserverJob and PlayerStateJob, need rewording. A test should check that the first feed result reaches the item adapter, and that when feeds emit rapidly the adapter ends on the newest value.